The results adapter passes data to the result detail screen under hardcoded string keys ("args_result_detail" and "args_result_detail_title"). If those literals drift from what the detail screen reads, the data silently goes missing. The keys should come from one shared definition both sides use.

When a result row is tapped, the click handler in ResultsAdapter builds a Bundle. It puts the result map list and the title into it under the literals "args_result_detail" and "args_result_detail_title", then starts ResultDetailActivity with those extras. The receiving side probably reads the same keys, maybe as its own literals. A typo on either side would compile fine but hand the activity a null at runtime. The project already has a Constants class in the common package, so I'll reference shared ARGS_RESULT_DETAIL and ARGS_RESULT_DETAIL_TITLE constants there and import Constants here, rather than keep private static fields in the adapter that the activity couldn't reuse cleanly.

The values should stay exactly the same strings, so anything still reading the old literals keeps working. Constants needs to define both entries, and ResultDetailActivity still needs a look to switch its reads to them. A test should pin down that the intent's extras contain the map and title under the constant keys, and that the detail screen recovers both.